The service registry isn't safe when several threads use it at once. If one thread unregisters a service while another looks services up, or two threads look up the same interface for the first time, the shared map can be corrupted or discovery can run twice. Lookups and unregistration need to behave correctly under concurrent use.

Right now unregisterService reads the list for an interface from mServices, removes the implementation, and drops the key once the list is empty. None of this is guarded. getServices does its own unguarded sequence: it gets the list, and if it is null it calls discoverServices and reads the map again. Each of these is a check-then-act. A thread can see a null entry while another thread is already discovering, so discovery runs twice. An unregister can also remove the key between a lookup's discovery and its re-read, so the lookup returns null even though something was just registered.

I'll synchronize both sequences on mServices itself. That object is the shared state, so it makes a natural lock. Switching to a concurrent map type wouldn't fix this, because the problem is the compound sequences, not single calls. The context-service shortcut in getServices stays outside the lock. The lock does make discovery run while it is held, so discoverServices must not hand work to another thread that needs this lock. That still needs a look, along with the registration path, which probably should take the same lock. The returned list is still the live internal one, so callers iterating it can still race with unregister. A test should run concurrent first-time lookups and check that discovery happens exactly once.